EmptyContent and many other classes mark nullability with annotations whose names, pi0.l_2 and pi0.m_2, are unclear. Tools such as IDE inspections and Kotlin interop cannot recognize them, so null-safety hints are lost. Every nullability annotation should use the standard JetBrains NotNull and Nullable instead.

In EmptyContent, the static instance b, the accessor a() that always returns the constant 0, and toString() carry pi0.l_2. The equals parameter carries pi0.m_2. From where they sit, l_2 clearly means "never null" and m_2 means "may be null". Only these marker names change. equals, the fixed hashCode of 1450860306, and the "EmptyContent" string stay as they are. I could keep the pi0 types and give them better names, but the JetBrains annotations are what the Kotlin compiler and IntelliJ already understand. Using them gets real nullability checking at call sites with no extra setup.

This file uses fully qualified names inline and has no imports. I keep that form, and it also avoids clashing with the w_2.c_2 superclass import style. Other files get imports, except LongPair, Fetcher and AllowAllFilter, which also use fully qualified names inline. Several interfaces, ZennonixRemoteApi, Fetcher and the bitmap transform, take a Continuation, so the mapping has to hold everywhere. A build check should pin down that no pi0.l_2 or pi0.m_2 reference remains and that the project still compiles.